Two option combinations in ImageZip have no regression coverage. With a very small maxSize and a minLength set, zipImage must still return; it must never spin forever. The pixel limit set through setMaxNumOfPixels must also apply when maxSize is left at its default. I want tests that pin both behaviours down, so a later change to the sizing logic cannot quietly bring back a hang or an ignored pixel limit.

The first case is the risky one. As I understand it, zipImage probably keeps reducing the image until the file fits maxSize. A minLength floor may stop it from shrinking further, so a tiny maxSize such as 10 could leave that loop unable to finish. A plain test call would then hang the whole run. Instead I submit the zipImage call to a single-thread executor and wait on the future with get for 20 seconds. The thread is a daemon, so a zip that never ends is abandoned and does not keep the JVM alive. For the result I only assert that the output width is below the original 1000. The exact size depends on how the loop settles, and I don't want the test to be brittle about that.

The second case checks that the pixel cap is honoured even without a custom maxSize. An 800x600 photo has 480000 pixels. To get down to at most 30000 pixels, the area has to shrink by 16, which means a sample size of 4 and a width of 200. A maxLength of 700 on its own would probably stop at a coarser sample, so asserting exactly 200 tells the two limits apart. Both tests reuse the existing jpeg and bounds helpers and write to their own cache folder under tmp. The only new imports are the three java.util.concurrent classes.